The Glide request builder names the Glide instance and the disk-cache strategy through unclear short type names. Callers such as the avatar list now pass `DiskCacheStrategy.NONE`. The builder should use the plain library types, so it reads clearly, matches its callers and still compiles.

Today `GlideRequestBuilder` takes a `com.bumptech.glide.c_2` in its package-private constructor and passes it up to `super`. Its `f` override takes an `i1.a_2` and casts the result of `super.f(value)` back to `GlideRequestBuilder`. Those names say nothing to a reader. The code around it is moving to the real names in the same step: `GlideRequestManager` and `GlideHelper` now refer to `com.bumptech.glide.Glide`, and `AvatarAdapter` calls `f(DiskCacheStrategy.NONE)`. I am renaming only the parameter types; the bodies stay the same.

An alias or a partial rename would leave the manager and the builder disagreeing. That would break the constructor call from `GlideRequestManager`. The main risk is the `@Override` on `f`. Its parameter type must be exactly the one the superclass `i_2` declares, so I still need to check that the superclass's `f` uses `DiskCacheStrategy`. I leave the superclass names `i_2` and `j_2` as they are. A compile is the first test. Beyond that, a request built through `GlideRequestManager` with `DiskCacheStrategy.NONE` should return a `GlideRequestBuilder` without a `ClassCastException` and still load into the `ImageView`.